When a WPS edit link is built for a file whose name contains characters like &, #, spaces or non-ASCII text, the name is appended to the URL raw. WPS then receives a truncated or broken name. The full file name should arrive intact.

In WpsPreviewHandle, when isEdit is set, the preview URL gets "&p=" plus rootPageId and "&_w_fname=" plus fileName, concatenated as is. A name like "a&b #1.docx" gets cut at the ampersand, which starts a new query parameter. Everything after '#' becomes a fragment. Chinese characters and spaces also go through unescaped. The fix is to percent-encode fileName with URLEncoder.encode using UTF-8, since that is the charset the receiving side will decode with. I'm using the String charset-name overload, which throws UnsupportedEncodingException. The surrounding method probably already declares or handles IOException or a broader exception, but I still need to check that it compiles.

The same raw concatenation sits in WpsEditHandle's _w_fname and in the KKFileView fullfilename and download path, so I'm encoding those too for consistency. A test should build a link from a name with &, # and a space, and confirm the decoded _w_fname equals the original name exactly.